The assistive-touch defaults in this extensions file still reach into an object-style `WidgetRenderUtils` in the `v7` package. They also pull `CategoryItem` from the generic `model` package, even though it is an App Library concept. Both have moved: the action-id helpers are now standalone package-level functions, and the category type lives with the launcher's category code. This file must follow those moves so it still compiles and the default assistive action lists keep working.

Right now `getHomeAssistive`, `getFavAssistive` and `getDeviceAssistive` each read a JSON list. If that list is null or empty, each falls back to a call through `WidgetRenderUtils`: `getAvailableActionIds()`, `createEmptySlots()` cast to `ArrayList<Any>`, and `getDefaultActionIds()` respectively. Those helpers now exist as top-level functions in `v7`, so the object qualifier no longer resolves. The simplest fix is to import the three functions directly and call them unqualified. I could keep a thin `WidgetRenderUtils` wrapper for old callers, but that leaves two ways to reach the same thing, so I'd rather update callers. The fallback logic stays the same: the stored list is still returned when it is non-null and non-empty. The `createEmptySlots()` cast is also kept, so the new function probably still needs to return something that is an `ArrayList` at runtime, and I should check that. I also need to check the return types of the other two functions, because the callers expect `ArrayList<Any>`.

`CategoryItem` is now the Java class `app.launcher.category.CategoryItem`, with `getId()` and `getCategoryName()`, so I swap the import from `model.CategoryItem`. Kotlin users in this file can read these as `id` and `categoryName`. I still need to look for any other files importing `model.CategoryItem` or `WidgetRenderUtils`. A useful test: with no stored JSON, each assistive getter should return the matching default list. With a stored non-empty list, that list should be returned unchanged.